The channel selection fragment registers its LiveData observers through an unclearly named call, `e(...)`. The comments say these observers are tied to viewLifecycleOwner, but the call does not show that. Each registration should read as a plain, lifecycle-bound observe so the code matches those comments and stays in line with the other secure-code fragments.

In AlphaSecureCodeChannelSelectionFragment, five LiveData sources are subscribed with viewLifecycleOwner and an ObserverWrapper around a ChannelSelectionCallback. Those sources are the error LiveData, transactionLazy, the transaction LiveData, stepThreeLazy and errorLazy. The callbacks are indexed 0 through 4, and every wrapper uses tag 18. The call that does the subscribing is named `e`, which is unclear. A reader has to trust the comment that these observers stop with the view and come back when it is recreated. I will switch every one of them to `observe` with the same owner and the same wrapper. The callbacks, their indices and tag 18 stay as they are. Only the method name changes, so it becomes clear that the standard lifecycle-aware path is in use.

Keeping a private helper would look tidier, but it would break consistency. The fifth fragment already calls `resultLazy.value.observe(...)` next to its own `e(...)` call, and that one needs the same rename. Other fragments probably do too, so I should search for leftover `.e(` calls on LiveData. I also still need to confirm that `e` was really just `observe`, with no extra behaviour such as de-duplication. A test should pin down that each callback fires when its source emits. It should also show that no callback fires after the view is destroyed, and that each fires exactly once after the view is recreated.